The CBox space is built in whatever dimension the player happens to be standing in when they enter, expand, or get pulled back from out of bounds. A player entering from the Nether or the End gets a box in that dimension rather than in a single fixed place, and out-of-bounds returns go to the wrong world. The box should always live in the overworld, and the player's original dimension should still be remembered so they go back where they came from. Also, when the box grows, the newly covered area should be clean floor with clear air above it, not whatever terrain was there.

Today enterCBox, the expand path, and the out-of-bounds check all take the world from player.method_51469(), which is the player's current server world. So the box, its walls and floor, and the teleport back to the center all follow whatever dimension the player is in. enterCBox also stores that same world as data.returnWorld, so returnPos and returnWorld happen to match for now. Once the box's world is pinned, that would break. I'll take the box world from the server's overworld via player.method_5682().method_30002() in all three places. I'll capture the player's current world separately as returnWorld, alongside returnPos and before the move, and store that.

For expansion, the existing code calls removeWalls, extendFloor and buildWalls. Whatever blocks already sit in the newly covered area stay there. I'll record the old bounds from getMinX/getMaxX/getMinZ/getMaxZ before removing the walls. After extendFloor, I'll walk the new bounds and skip any column inside the old rectangle. For each new column I'll set grass at FLOOR_Y and air for y from 1 through SPACE_HEIGHT above it. Skipping the old rectangle keeps whatever the player built inside the existing box. The old bounds have to be read before the size changes, so they are taken right after oldSize and the world are set. I'm not sure extendFloor already places grass. The extra pass is harmless either way, but it's worth checking so the work isn't duplicated.

Any other place in the project that uses method_51469 for the box world still needs a look, for example exit logic that should use data.returnWorld. Tests should pin down several things. Entering from the Nether puts the player in the overworld box and records the Nether as the return world. Going out of bounds sends the player to the overworld center. After an expansion, new columns have grass with air above up to SPACE_HEIGHT, and blocks inside the old bounds are untouched.